The SDK's two server clients, the Aimi request class and the QY/联运 HttpUtils, both need to send form-encoded POST requests and get back the reply text. Today there is no shared code for that, so each would need its own HTTP handling. I want one common way to post a UTF-8 form and read the reply. Parameters with no value should be left out. Anything other than an HTTP 200 reply should count as a failure. Each client should keep its own threading and still deliver results on the main thread.

BaseSDKUtils currently holds logging helpers (logD with TAG, switched on through isLog) and device-identity helpers built on MessageDigest, NetworkInterface and UUID. It has nothing for networking. Two clients now need it. The Aimi class c runs requests on a single-thread executor and always adds appid and channelid. The QY HttpUtils starts a new "QYHttp" thread for each request. Both post back through a main-looper Handler. Their parameter maps differ: one is Map<String, String>, the other Map<String, Object>. So the shared helper takes Map<String, ?> and calls toString on each value.

I'm putting a blocking static method in BaseSDKUtils that runs on the calling thread. Threading is one thing the two callers do differently, so it stays with them. The method throws IOException on any failure, and each caller already maps that to its failure callback. HttpURLConnection avoids adding a new dependency. I set connect and read timeouts of 10000 ms and call disconnect in a finally block. The helper skips null values. This matters because appid or channelid can still be null if configuration hasn't run, and encoding "null" would send a bogus field. Keys and values are URL-encoded as UTF-8, and the body is read as UTF-8. Any status other than HTTP_OK throws "HTTP <code>" and the body is not read. The request and the reply both go through logD, so they only appear when logging is enabled.

Tests should check four things against a local server. Null parameters must be absent from the posted form. Non-ASCII values must arrive intact. A non-200 status must reach the failure callback and not the success one. A 200 body must reach the success callback unchanged on the main thread. The existing lifecycle and login tests probably run through these clients too and should keep passing.